The main screen's code is hard to follow because its names don't say what things are. The two tab fragments are called "first" and "second", but that matches neither the tab order nor what they hold. The close handler for the screenshot preview is named as if it hid an ad banner. A few locals have one-letter or vague names. I'd like these named for what they are: the note tab, the mine tab, the preview and so on, so the screen is easier to maintain. Behaviour must stay exactly the same, and the public tab-selection methods must keep their current names.

Right now `MainActivity` keeps two fragment fields, `firstFragment` (a `MineFragment`) and `secondFragment` (a `NoteEditFragment2`). Two click handlers go with them, `onFirstTabClick` and `onSecondTabClick`. `tabMine` is wired to the "first" handler and `tabNote` to the "second" one. In `initView`, the note fragment is added first and the mine fragment second, then hidden. So "first" and "second" match neither the add order nor what the fragments are. `hideAdBanner` is attached to `previewClose` and only sets `previewLayout` to `GONE`; nothing about it concerns an ad. The status bar layout params sit in `llp` and the screenshot matrix in `m`. The `PopupMenu` item callback calls its first argument `builder`, though its type is `PopupMenu`, not the builder.

Nothing is broken at runtime. The cost is that every reader has to map "first" to mine and "second" to note in their head. A mistake in that mapping would easily show the wrong fragment. So I'll rename each private symbol after what it holds: the fragments and their tab handlers after the note and mine tabs, the close handler after the preview, the layout params after the status bar, the matrix as `matrix`, and the popup callback argument as `menu`.

I'm deliberately keeping `selectSecondTab` and `selectFirstTab` as they are, even though the same reasoning would suggest renaming them. They are public, so other classes probably call them, perhaps the fragments or a presenter. A rename would spread outside this class, and that still needs a look across the project before it's done. `selectFirstTab` will delegate to the renamed mine handler, keeping the same null argument. The KDoc on `selectSecondTab` mentions the old field and handler names, so I'll update it to match. Otherwise the comment would point at names that no longer exist. I'll leave alone the numeric resource ids, the odd `width_new`/`height_new` locals and the no-op `onRewardItemSelected` body. Touching them goes beyond a naming cleanup.

One thing to check is state restoration. On recreation, the restored fragments are found with `filterIsInstance` by type, not by field name or tag. Renaming the fields therefore doesn't change which instance gets reattached. The `savedInstanceState == null` guard still keeps the fragments from being added twice. The add and hide order in that branch must stay exactly as it is: note added, mine added, mine hidden. Only the names change. In both tab handlers, "hide both, then show one" also stays in place, and each background resource id stays tied to the same tab.

Because these are all private members and locals in one file, the compiler will flag any reference I miss. Lambdas like `binding.tabNote.setOnClickListener { … onNoteTabClick(view) }` must point to the handler for the same tab as before. Swapping two handlers by mistake would compile cleanly but flip the tabs. That's the real risk in a rename like this, so I'll compare each wiring against the old one.

A test should pin down behaviour rather than names. Tapping the note tab should leave only the note fragment visible, and tapping the mine tab only the mine fragment. `selectFirstTab` should behave like tapping mine, and `selectSecondTab` should show the note fragment with the initial tab backgrounds. After recreating the activity, exactly one instance of each fragment should exist. Tapping the preview's close button should set `previewLayout` to `GONE`. Saving a screenshot should still produce a bitmap the same size as `previewImage`.